The UI tests reach some screens by shortcuts instead of the way a user does. The customer tests build the detail screen directly and switch its pager in code, and taps go through a bare click call. Tests should instead navigate through the main screen's bottom tabs and a screen's tab strip, using real taps, so they exercise the actual navigation. The helpers for this should be shared, not private to one test.

Right now, clickRow climbs to the nearest clickable parent and calls performClick on it. BargainAddTest keeps its own private tap helper that walks a form and clicks every view with a listener, without descending into the views it clicks. It does not stop after the first one, so a form with more than one listening child could open more than one picker. I'll move that helper into Screens as tapField so the customer tests can use it too. It will return a boolean so the walk stops at the first view it taps, and it will tap through TestSupport.tap rather than performClick. clickRow gets the same switch, so every tap takes one path. That path probably behaves more like a real touch.

The customer tests need two kinds of tab navigation. The first is the main screen's AHBottomNavigation. Its item views may not exist as soon as the activity is set up, so the helper finds the nav in the decor view, waits until getViewAtPosition returns non-null, and then taps that view. The second is a TabLayout. Its first child is the strip that holds the tab views, so the helper can tap the child at the given position. The tests should show that tab 2 on the main screen lands on the customer list. They should also show that a detail tab chosen by a tap shows its content, and that the bargain add pickers still open exactly once.